The included sub-layouts in the rank main screen carry a redundant "layout" prefix in their ids, which makes the generated binding properties (layoutGameTopThree, layoutTopThree, layoutMyGameRank, layoutMyRank) noisy. Rename them to shorter, clearer names and keep the rank list working for both game and normal modes.

RankListController builds four delegates from RankMainBinding: TopThreeListDelegate and GameBottomDelegate for the game layouts, RankTopThreeView and NormalBottomDelegate for the normal ones. Each takes an included-layout binding reached through a property whose name repeats "layout". The prefix adds nothing, because these properties already sit under a layout binding. The property names come from the view ids in the rank main XML, so the real change belongs there. I am renaming the ids to gameTopThree, topThree, myGameRank and myRank and pointing the controller at the new properties. Only the names change. The delegates receive the same sub-bindings, and the mode-based switch between game and normal layouts stays untouched.

Other places that read these ids also need checking and updating. That probably includes other code that uses RankMainBinding and any XML constraints or id references to the old names, because view binding regenerates the properties and any leftover reference fails to compile. A test should check that a mode of 50 still shows the game layouts and any other mode shows the normal ones.